The itinerary planning animation screen no longer builds against the shared code it depends on. The navigation helper's separate methods for launching a screen with a bundle or with a single string extra have been folded into one overloaded `startActivity`. The base title bar's root view id has been renamed. The base activity's lifecycle methods are now public. This screen needs to follow those changes without any change in behaviour. Its hand-offs to the planning, details, error and retention screens must carry the same extras as before, and its transparent title bar must still cover the whole screen.

Today this activity reaches the next screen in five places through `RouteHelper`. Three use `startActivityWithBundle`: to `ItineraryPlanningActivity` or `ItineraryPlaneDetailsActivity` after putting `itineraryId` from `viewModel.strokeId` into the intent extras, and to `ItineraryPlanningErrorActivity` on failure. One uses `startActivityWithExtra` to send the destination `req.end` as `keyword` to `PersuadeToStayActivity`. Title setup makes the title bar transparent and gives its root view MATCH_PARENT `RelativeLayout` params through `titleBinding.titleContainer`. It also overrides `onCreate` and `onDestroy` as protected.

The need comes from shared code moving under this screen. `RouteHelper` now exposes the bundle and key/value launches as overloads of `startActivity`, which the no-extra branch here already calls. The title layout's root id is now `rlTitle`, so the generated binding field follows that name. The protected lifecycle overrides probably no longer compile because the base class declares them public, and Java forbids narrowing access in an override. Other screens are moving the same way, for example `ItineraryPlanningActivity`, `ItineraryPlanningErrorActivity` and `PersuadeToStayActivity`, so this screen should match them.

I could keep the old helper names alive as deprecated wrappers. That would leave two spellings for the same navigation across the codebase, and the other call sites are already moving to the overloads, so I switch this screen's calls directly. The overloads differ in arity, (context, class, Bundle) versus (context, class, String, String), so overload resolution is unambiguous with a typed `Bundle` variable. For the lifecycle methods, widening to public is the only way to stay a valid override. Their bodies stay the same: window setup in `onCreate`, `cancelStepTasks()` in `onDestroy`. I want to check whether `onPause`, `onResume` or other overrides elsewhere in this class need the same treatment.

The arguments stay exactly as they are. The same extras bundle carries `itineraryId`, that id is only added when `strokeId` is non-zero on the error path, and `keyword` is only passed when `req` is present and `req.end` is non-empty. The observer removal, `stopStream()` and `finish()` ordering is unchanged. Any other use of `titleContainer` or the old helper names in this module still needs a search so the build is clean.

A test should pin down three things. The success path opens the right screen with `itineraryId` in the extras. The retention path passes `keyword` only when a destination exists. The title bar root gets full-size layout params. Beyond that, compiling the module against the updated base classes is the main check.